In the white theme branch of themeUtils, the meter's rim bands do not step down evenly. Two of the four rims come out the same shade, so one gradient step is missing and the bezel looks flat. All four rims should show distinct, graded shades.

In this white theme branch, rim1 takes rim4White, rim2 takes rim3White, rim3 also takes rim3White, and rim4 takes rim1White. The pattern is clearly a descending sequence (4, 3, ?, 1), and the rim2White resource is skipped entirely. The cause is most likely a copy-paste slip when rim3's line was duplicated from rim2's. The fix is to point rim3 at R.color.rim2White so the sequence runs 4, 3, 2, 1. I won't reorder the other assignments or change the color values, since they already fit the pattern.

I should check that rim2White exists among the color resources. I also want to compare the other theme branches to confirm they follow the same descending mapping. The fix only touches what rim3 holds for this theme. A check could assert that, under the white theme, rim1 through rim4 resolve to rim4White, rim3White, rim2White, and rim1White in that order.